The Lexile evaluation screen navigates to the map mission list with a hard-coded route path string. The path is duplicated across screens and can silently drift out of sync with the registered route. Navigation should use the project's shared route definition so all callers stay consistent.

In LexiEvalueActivity, when the screen is not being closed and mapId is not -1, it builds an ARouter request from Uri.parse("/map/mission_list"). It passes mapId as a long extra and a slide transition, then navigates. The literal is hard-coded here, so a renamed route would break this jump with no compile-time warning. The project already has com.quanozo.barrier.ARouterConfig. I'll point the build call at a named constant there, MAP_MISSION_LIST, and import ARouterConfig. That is better than adding a private constant in the activity, because other screens should reference the same value. The Uri.parse wrapping, the mapId extra and the transition stay exactly as they are.

I need to check that ARouterConfig defines MAP_MISSION_LIST with the identical "/map/mission_list" value. I also need to find other places that still hard-code that path, probably nearby Lexi screens. A test should confirm that finishing evaluation with a valid mapId still opens the mission list with that mapId.